When replying to a mail, the quoted original in the reply editor does not identify the sender by address. The quote should name the sender in the usual "Name <address>" form so the recipient can see who wrote the original. A test should cover this.

The ReadMailTest flow opens a mail, taps reply, and checks that the reply's ContactView receivers are exactly fay@mail.test. Nothing checks what the quote in the WebViewRichEditor says about the sender. The quote is probably built by interpolating ContractView objects, and ContractView has no toString, so the sender comes out as an object reference rather than a name and address. I'll give ContractView a toString that renders "nickName &lt;mailAddress&gt;; ". The angle brackets are HTML-escaped because the quote is HTML, and the trailing ";" keeps joined entries apart. When contractEntity is null it returns an empty string.

Fixing the quote builder instead is possible, but the interpolation sites probably already rely on the object's string form, so defining toString fixes all of them. The test waits until the editor's html contains "&lt;fay@mail.test&gt;", because the WebView fills in asynchronously.